In the tournament lobby screen, the two header board images are held in fields whose names suggest one shows the player's name and the other their money. Both use the same "board_name" artwork and differ only in position, so the names mislead anyone reading or extending the layout. The fields should be named neutrally, with no change to what is drawn or where.

The lobby setup in `TournamentLobbyState` lazily creates two `Image` actors from `loader.assignRegion("board_name")`. One is placed at (40, 420) and the other at (580, 420), and each is added to `backStage` on every setup pass. They are stored as `nameBoard` and `moneyBoard`. Nothing in these lines ties `moneyBoard` to money. It uses the same "board_name" region as its sibling. So the name tells a maintainer what the board holds when the code does not decide that. I want position-neutral names, `board2` and `board3`, that describe them only as header boards. A field meant to mean something should be reworded only once its content is actually set.

This is only a rename, so behaviour must not change. The null checks keep the create-once pattern, and the region, the coordinates and the `addActor` calls stay the same. The logo is still added between the two boards, so the draw order does not change. The fields are private, so references should be limited to this class. Any other use of `nameBoard` or `moneyBoard` elsewhere in the file, such as disposal, repositioning, or labels placed on top of them, still needs a look so that every reference is updated and it compiles. A quick check should confirm that both boards still render at the same two positions, and that re-entering the state does not create duplicate images.